Several activities use local variable and parameter names that mislead or are misspelled. The projection array for the media-store audio query is called STAR, as if it were a constant or a select-all. Names should say what they hold so the code reads correctly and is easier to maintain.

In loadMusicAndVolume the array passed to managedQuery is named STAR. That reads like a constant and hints at a "select *" query. In fact it lists exactly four columns: the media _ID, DATA, TITLE and ARTIST. It is the query's projection, so I rename it to projection. It stays a local array and is passed in the same position to managedQuery on musicUri with null selection, arguments and sort order, so the query and the cursor handling after it do not change.

This is one pass of a cleanup across activities. In ProgressBarActivity the "type" extra is held in trimType, though it also selects "stickers" and "speed", so plain type fits better. In VideoPickerActivity, fileExtenstion is misspelled, a catch variable is named npe while it catches any Exception, and the ad-failure parameter is just i. These are renames only, so no behaviour should change, and any existing tests should pass unchanged.